The font size dialog's code is harder to read than it should be. The boolean argument passed in when the dialog is shown has a meaningless name, both as a stored property and as a parameter of the static show helper. The local variable holding the current font scale is called a "state", though it holds a scale value. A throwaway local for the fragment tag adds noise. I want names that say what the values mean, so that future changes to the dialog's tracking and selection logic are easier to follow. The dialog must behave exactly as it does now.

Today `FontScaleDialog` reads a Boolean out of its arguments into a lazy property called `booleanArg`. `readFlag()` just returns it, and `trackState` branches on it. The companion `show(activity, booleanArg)` puts the same Boolean into the arguments and shows the dialog under a tag held in a local `mFragTag`. In the view setup, `currState` starts as `FontScaleManager.getFontScale()`. It drives the initial checked icon through a `when` on 1.0f, and then each of the three click handlers compares it against 1.0f, 1.2f or 1.3f. On a match the handler shows a toast. Otherwise it swaps the three icons, assigns the new value, calls `trackState(2)`, dismisses, and calls `FontScaleManager.setFontScale`.

None of this is broken. The trouble is that the names hide intent. "booleanArg" says nothing about what the caller is choosing. "currState" reads like an enum or step counter, yet it holds a float scale that is compared with float literals. That mismatch is easy to trip over when someone next touches the tracking. I rename the Boolean to `shownAsPopup`, which is my best reading of what callers pass, probably whether the dialog is shown as an automatic prompt rather than opened on request. I rename the float to `currentScale`. I should double-check the call sites of `show` to confirm that the popup reading fits how the flag is actually set before I settle on the name.

I keep `readFlag()` rather than inlining it or renaming it too. It is private and only used by `trackState`, so it could go. But keeping the change to pure renames makes it trivially reviewable, and the new property name already clarifies what it returns. For the fragment tag, I pass the `TextHelper.lookupText("")` call straight into `dialog.show`. The `mFragTag` local adds a Hungarian-style member prefix on a local and gives the reader nothing. The expression and its evaluation order relative to `putArgs` stay the same, so the tag value is unchanged.

The one rename that reaches outside the class is the `show` parameter. Java callers, and Kotlin callers passing it positionally, are unaffected, since `@JvmStatic` and the signature types stay the same. A Kotlin call site using a named argument `booleanArg = ...` would stop compiling, so I need to search the project for such usages and update them. The argument key, the `as Boolean` cast in the lazy initializer, and `LazyThreadSafetyMode.NONE` all stay as they are. This is not the place to change how a missing argument is handled.

Inside the class I have to catch every occurrence of `currState`. That means the `when` subject, the three equality checks and the three reassignments. Missing one would not compile, so the compiler does most of the work. The same holds for `booleanArg` in the property and in `readFlag`. I leave the comments, the toast calls, the `SensorsTracker` branches and the drawable resources alone.

Since behavior should not move, a test would pin down what already happens. Opening the dialog with each stored scale should check the right icon. Tapping the already-selected size should show the toast without dismissing or calling `setFontScale`. Tapping a different size should update the icons, call `trackState(2)`, dismiss, and store exactly 1.0f, 1.2f or 1.3f. The Boolean passed to `show` should also end up in the arguments under the same key and be read back by `trackState`, so that tracking for both values of the flag matches current behavior.